On a freshly opened lead qualification form, the question fields do not respond: their sheets only open after some other sheet has changed something. Also, after picking an answer in the single-choice sheet, Save gets turned off, so the choice cannot be saved. Both should work: fields open their sheets from the start, and Save still saves a single-choice answer.

Right now the qualifications list gets its isEnabled from isFilterEmpty and its shouldRefresh from isSavingFinish, which looks like a crossed wiring. The list should be enabled while saving is not in progress. isSavingFinish already treats null as finished and is only false while the view model reports a save running, so it is the right value for isEnabled. The filter flag fits shouldRefresh. I'm swapping the two arguments rather than adding new state.

The second problem is isQualificationsEmpty, which is true only when qualificationsState holds true. The store sets that value once the questions load, but it also flips it each time the items refresh, and a choice in the single-choice sheet counts as a refresh. So the flag probably alternates, and whatever reads it, probably including Save, turns off after such a choice. Only whether a value is set at all is meaningful, so I'm changing the check to != null and rewriting the comment to say why. I still need to check what else reads isQualificationsEmpty and isFilterEmpty in this screen.

The test should open the form for a lead, tap a question field and assert it is not disabled, then pick "Warm" in the single-choice sheet. After the sheet closes, it should tap Save answers and assert the answer was saved.